When the server answers a feed request with an empty body, the app quietly sends the same request again. A like can end up recorded twice, and nothing tells the user that anything went wrong. The feed also has no clear handling for a 200 answer that lacks its list. What I want is this: an empty answer, or an answer without the expected list, shows the "数据格式有误!" message and is never resent. The like, unlike, delete and refresh actions in the feed should all behave this way. The other screens that load lists or submit actions should match.

The existing feed test pins down the retry behaviour I now want gone. It starts its own local HttpServer that returns an empty body to the first request and a normal status-200 body to every request after that. It then builds a DongtaiListAdapter by hand around a single Dongtai and clicks the like area. It asserts that "/sapi/dynamicinformation/addadmire" is hit twice, that the post list still has one entry, and that the admire count ends at 1. That test treats an empty answer as something to resend silently. This is the cause of the problem: a request the server may already have acted on goes out a second time, and the user never learns the answer was malformed.

I'm replacing it with a test that drives the real screens instead of a bare adapter. It signs in and opens "动态". It then posts a new entry through FadongtaiActivity, using text of its own so it never collides with seeded data. It pauses and resumes the list once through an ActivityController, then waits until that row appears. Only after that does it switch the server to empty answers, using a counter-returning emptyAnswers() helper that the other suites also call. It probably lives in the shared test base and still needs a look. Setting up normally first matters, because posting and loading the list have to work before the empty answers start.

After that, every action should produce exactly one request and the format toast. The first like tap is request one. The like shows on screen at once, so a second tap on the same control is an unlike and is request two. Delete is request three. A pause and resume of the list triggers a refresh, which is request four. I wait 300 ms, then assert the count is still 4, which is the actual proof that nothing was resent. I also assert the post is still in the list, because an empty answer to a delete must not remove the row locally. I reset ShadowToast between steps so that each wait matches its own toast and not a stale one.

Malformed answers also come in a second shape: a 200 answer whose data has no list. For that I reuse DemandTest.answering with DemandTest.NO_LIST rather than building yet another server inline. That helper already points app.server at itself. Opening the feed should then show the format message. I drop the old finally step that put app.server back to server.url(). I'm assuming the per-test setup resets the property, but that still needs checking, and http.stop(0) stays in the finally.

The same expectation covers more than this file. The demands, notices, service-price and wallet suites each get a matching pair of tests, one for empty answers and one for answers missing their list. So the app code behind all those screens has to treat both shapes as a format error and stop retrying. One thing to watch is the toast text. The submit paths in the other suites expect the full-width "数据格式有误！", while the list and feed paths expect the ASCII "数据格式有误!". The feed actions here use the ASCII form, and the code has to match that exactly.

Cleanup follows from all this. The imports for InetSocketAddress, ArrayList, Collections, List, DongtaiListAdapter and Dongtai go. AtomicInteger and ActivityController come in.